Loading a theme's meta layer configs currently works from the theme alone. It cannot reach the repository's application context or its other dependencies, so it cannot read bundled data or use the repository's configuration. Resetting a theme's resources state also depends on a separate helper that sits outside the DAO. The layer config loading should be able to use the repository's context, and the reset should go through the DAO itself, so both behave consistently.

Right now `loadLayerConfigsSync` switches to `Dispatchers.IO` and returns `LayerConfigLoader(theme)` directly as the list of `MetaLayerConfig`. Only the theme goes in, so the loading code has no route to the `Application` or the other things `MetaRepository` holds. I'll make `LayerConfigLoader` a small object that is built with the repository and the theme, with an explicit `load()` call that does the work. The loader will probably need the `Application`, for example to reach assets. Handing it the whole repository is simpler than adding more constructor parameters, but it means `app` can no longer be private. `layerDao`, `infoDao` and `remoteConfig` stay private. The call still runs inside `withContext(Dispatchers.IO)`, so the threading does not change.

For `resetResourcesState`, the repository currently calls the `resetResourcesStateWithDefaults` extension on `ThemeInfoDao`. I'll move that behaviour into a `resetResourcesState(theme)` method on the DAO and drop the extension import. The DAO and the loader class change too. A test should check that `loadLayerConfigsSync` gives the same configs as before for a known theme. Another should check that after a reset, the theme's resource state holds the expected defaults.